The for-distribution items use case calls `paymentInstrumentsRepository.getByBoxTab` with argument names the repository does not declare (`boxNumber`, `types`). It also passes null where `site` is non-nullable, so the code no longer compiles. The call should match the repository's signature while still fetching both tabs unfiltered by site.

`GetForDistributionItems` fetches the FOR_DISTRIBUTION and RETURN_DENIED tabs through `getByBoxTab`. It passes `boxNumber = null` and `types = getSupportedSubTypes.getSubTypes()`, and it refetches the subtypes for each query. The repository function declares its parameters as `site`, `paymentInstrumentSubType` and `tab`, so those named arguments don't resolve. Renaming them alone isn't enough, because `site` is a non-nullable String and this legacy path deliberately wants no site filter. The cleanest fix is to make `site` a nullable `String?` in the repository and pass `site = null` here. Inventing a sentinel value would hide the "no filter" meaning.

Making `site` nullable means the repository body must handle null, probably by skipping the site condition. That still needs a look, along with any other callers of `getByBoxTab`. The sibling `GetForDistributionBoxByNumber` is being updated to the renamed `Box` fields at the same time. A test should check that both tabs are queried with a null site and the supported subtypes, and that return-denied instruments still come first in the combined list.